Throughout the Bluetooth scanner code, platform values are written as bare numbers. The no-reading RSSI marker is -32768, the bond check compares against 12, the unknown device type is 0, and the fallback device class is 0x01f00. In several places only a comment says what a number means. Readers have to know or look up these values, and a mistyped literal in one screen would silently break the match with the others. The same checks should read in terms of the platform's own named values, with no change in behaviour.

In this activity, mDevice is built from the intent extras with getIntExtra("rssi", -32768) and getIntExtra("type", 0). onScanFinished's handler then skips a found device whose getRssi() equals -32768, and the displayDevice doc comment mentions the same number. The marker only works because every screen uses the identical literal. About compares against it, Bt_Scanning's icon picker uses it, and BluetoothDeviceCustom.getRssiString prints "---" for it. Nothing but the comments says it is the smallest short, and the type default of 0 reads as a magic number.

I am replacing -32768 with Short.MIN_VALUE, which has the same value, and 0 with BluetoothDevice.DEVICE_TYPE_UNKNOWN. About already uses that constant for its type default, so the two screens become consistent. I am keeping the sentinel rather than switching to a nullable Integer or a separate "has reading" flag. A nullable Integer or a separate flag would need a change to BluetoothDeviceCustom's int rssi field and to every caller, and that is more than a readability fix. Short.MIN_VALUE is promoted to int in the comparisons and in getIntExtra, so the values are identical. I still need to confirm that BluetoothDevice is imported in this file, as the adapters needed an added import. The comments should be reworded around the constant name, not the number.

The same sweep covers the other files. It changes the bond-state 12 to BOND_BONDED in the adapters, 0x01f00 to BluetoothClass.Device.Major.UNCATEGORIZED, and every -32768 check. Any remaining literal would break the shared marker, so I should grep for leftovers. A test should confirm that a missing rssi extra still renders as "---". It should also confirm that a scan result with rssi Short.MIN_VALUE leaves the displayed reading unchanged, and that a real reading such as -60 still shows as "-60".